The robot that walks between level nodes on the study guide screen follows arc paths whose run lengths are fixed dp numbers scattered through the animation code. When the level layout spacing differs from the design those numbers were tuned for, the robot overshoots or stops short of the nodes, forward and backward. The run lengths for each kind of segment (start to the first level, first to second, the repeating middle levels, and the last step) should each be set in one place and used by every animation branch. This keeps the robot on the nodes and makes future tuning a single edit.

Every robot movement goes through buildRobotPath. The caller passes the robot's current leftMargin and topMargin, a pair of offsets, a length run through DensityUtils.dp2px, two angles and an optional target point. The lengths are literals. A run of 40 goes from the start point to level 0; the comment calls it a short 40 dp run after a 55-degree arc, lasting 800 ms. A run of 153 is used going forward into index 1 and going back from index 0. A run of 162 serves the alternating odd and even middle levels in both directions. A run of 145 serves the reverse step at the last item of resourceList and the final step keyed on currentIndex parity.

The trouble is that these four numbers describe the geometry of the level layout, yet they are repeated in up to four call sites each with nothing tying them together. If the node spacing changes, or if the real spacing should come from something other than a fixed design value, every copy has to be found and changed in step. Missing one leaves the robot drifting off a node in one direction only. That kind of bug is easy to overlook, because forward and backward animation run through different branches.

I plan to introduce one value per segment kind, firstArcOffset, secondArcOffset, thirdArcOffset and fourthArcOffset, and route every branch through them. I'd rather keep the four categories than collapse them. The literals really are different, and the matching reveals the intended pairs. The forward index-1 segment and the reverse index-0 segment share 153 because they cover the same stretch of track in opposite directions, and they should stay linked. The same holds for 162 across both middle-level branches in each direction. Where a branch moves leftward it passes the negated dp2px result, and that sign has to survive the change; I only swap the dp argument.

These values are still fed into dp2px, so whatever defines them has to hold dp, not pixels. Otherwise the conversion happens twice and the robot overshoots badly on dense screens. Where they get their values still needs a look in the rest of this class. Probably they default to 40, 153, 162 and 145, or they are derived from the laid-out item spacing. If they are derived, they must be ready before the first animation starts, or the first path could be built with a zero length.

I'm leaving the other numbers alone: the start offsets such as 215 and 55, 263 and 7, 282 and -7, the angles, and the 800 ms and 1500 ms durations. Those may also depend on layout, but changing them is a separate decision. The 40 dp comment above the first branch describes the default. If the first value ends up computed, that comment should be reworded so it doesn't mislead.

A test should confirm that, with the values set to the old literals, each branch builds exactly the same Path as before, including the signs for leftward moves. It should also confirm that changing one value, for example the middle-level run, moves both directions for odd and even indices together while the other segments stay put. A visual check on at least two screen densities would confirm that the robot lands on the node at index 0, index 1, a middle level and the last level, both forward and in reverse.